Chunk loading for mining maids should account for several maids sharing the same chunks. Her face and chest chunks must stay force-loaded while any maid still mines there, even if another maid there is taken off the task. They must be released once the last one stops or leaves the world.

The current test covers only one miner. It checks that her three chunks, (0,0), (0,-1) and (-1,-1), are forced after 40 ticks and are cleared 40 ticks after unbind-all takes her off the task. That says nothing about two maids mining the same spot. If release is tied to one maid's task ending, the chunks are probably unforced while the other maid still needs them. A maid that leaves the world without her task being stopped may also never release them. The handling most likely needs to track holders per chunk, so a chunk is unforced only when no active miner still claims it. Removal from the world also has to count as a release, not only stopping the task.

I am extending this test to pin both cases down. I place a first miner, close her screen, then place a second miner at the same position. After 40 ticks the set of three chunks is forced. Unbind-all from the open screen takes only the second maid off the task. After another 40 ticks the same set is still forced, with the message "the first still mines there". I then remove the first maid with `m_146870_`, whose name is unclear but which here takes her out of the world. One tick after that, the forced set must be empty. That single tick deliberately requires the release to happen promptly on removal, with no long delay.